The earn-point onboarding screen uses listener overrides with single-letter names (a, b, c, d, e). They should use the real callback names of ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and the binding callback. With the current names the overrides probably don't match the interface methods the framework calls. The screen may not compile, or its page and tab handlers may never run: the ad dialog on page change and the tab text colors on selection. The goal is for this screen to build and react correctly to swipes and tab taps.

This activity registers an anonymous ViewPager.OnPageChangeListener whose methods are named b, e and d. It also registers a TabLayout.OnTabSelectedListener with methods a, b and c, and the binding callback override is named a. The real interfaces declare onPageScrolled, onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. Kotlin requires an override to match a declared member, so with these letter names the anonymous objects probably fail to compile against the library. If they build against something else, the framework still never reaches the logic. I read which letter maps to which callback from the signatures and bodies. The method taking three parameters (Int, Float, Int) is onPageScrolled. The one that shows the earn info dialog for advertList[position] is onPageSelected. The empty single-Int one is onPageScrollStateChanged. The tab method that sets text colors is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected.

I'm only renaming. The bodies stay as they are, including the bounds check: position from 0 up to but not including advertList.size shows the dialog, and anything past the end takes the else branch. The binding hook that calls bindTabs becomes onBound. That name has to match whatever the base class declares, and I still need to check the base class to confirm it. I could replace the anonymous objects with lambdas or a SimpleOnPageChangeListener, but that changes structure for no gain. Keeping the overrides explicit keeps the change obviously behaviour-preserving.

A test should check that the activity compiles, and that selecting a page within advertList triggers showEarnInfoDialog with the matching entry. A page past the end should not. Selecting a tab should apply the tab text colors.